In the live room screen most of the pop-up dialogs do nothing. Tapping an entry in the seat-management sheet, the on-seat user info sheet, the top "more" menu, the bottom "more" menu or the play-info confirm button has no effect. Typing in the chat input and pressing send also does nothing. The screen also no longer compiles against the current room, seat, message and ranking data classes, whose field names have changed. The live room should build again and each of these dialogs should carry out its action. Without that, hosts and admins cannot manage seats and users cannot chat.

Right now LiveRoomActivity builds each of these dialogs with an anonymous listener whose methods are all empty. That covers LiveMaiWeiManagerHolder's clickItem and updateMaiStatus, LiiveUserInfoHolder's onUserInfo, onUserInfoDetail and updateMaiStatus, SendLiveRoomMsgDialog's onSend, LivePlayInfoHolder's onConfim, LiveTopMoreHolder's onItemClick and LiiveBottomMoreHolder's clickItem. The dialogs open and show their state, but every tap goes to an empty body, so nothing happens. The bottom HD holder also has an empty clickItem. I will only move it to property assignment for now and leave its body empty.

The activity is already very large. Instead of filling in more nested anonymous objects, I will give each dialog a named callback that takes the activity as a constructor argument. InviteUserHolder already gets a callback built this way with the activity and the parsed message, and I will give that one a clearer name, MaiInviteConfirmCallBack. The holders now expose callBack, itemListener and lisetener as properties, so I assign them instead of calling the old setters. Because these callbacks live outside the class, they need access to the activity. So sendMsg loses its private modifier. The activity gains a roomDetailsResponse getter that reads from LiveMixHelper, and a liveManagerHolder slot for the manager sheet. It also gains showMoreDialog and showUploadFishDialog, which route through the existing click handlers so a callback can reopen those sheets.

sendLockMsg currently always uses inviteMai, which the invite flow shares. A seat-management callback has to lock a specific seat without writing to that shared field first. So I add a mai parameter that defaults to inviteMai. Existing callers keep working, and new ones pass the seat explicitly. The precondition does not change. The seat's isLock has to be set before the call, because true sends LOCK_TYPE1 and false sends LOCK_TYPE2. mai must also be a valid index into mDataList, or the lookup throws.

The data classes now expose Kotlin-style boolean properties, so the setter and field usages here have to follow. MaiWeiBean uses isSpeaking, isMute, isLock and isGuest. The message beans use isFz and isAdmin. The room info uses isSuo, and its header, name and room-number fields are now himg, hname and houseNo. The top-three observer reads dataList directly, and updateTopthree accepts a read-only List. TopThreeView takes a List and shows at most three avatars from uimg, so an empty or null result still clears the view. CircleAnim2View's radius is set through setStartRadius. The LiveRoomV2Activity alias goes away. Any leftover references to it still need a look so the build does not break elsewhere. I also add small private View helpers for hiding and toggling visibility, which the new wiring can use.

There are a few edge cases. The manager, user-info, play-info, top-more and bottom-more holders are built once and reused, so each callback has to act on the activity's current state when it fires, not on a value captured when the holder was built. The send dialog is rebuilt on every click, so capturing state there is harmless, but a callback should still not cache the message content. On-seat indices flow through the handler message and the lock messages, so mDataList order must stay stable.

Tests should check the following. Tapping a seat-management item sends the matching IM message for that seat. Locking seat N sends type 20 with mai equal to N after isLock is set to true, and type 21 after it is set to false. onSend in the input dialog produces a group text message. Incoming type 7 and 8 messages flip isMute on the matching userId. Room info binds himg, hname and houseNo to the header views.